The shared sound fields carry names that do not match the clips they hold. For example, buttonSound plays the level-clear clip and coinSound plays the game-lose clip. Readers have to check the loader to learn what each call site really plays. The sounds should be named after what they play, and nothing audible should change.

In GameplayScreen, the round-clear branch calls playSound with DelayedTask.buttonSound, and the game-over branch (ballsRemaining <= 0 with the ball ready) calls it with coinSound. GameApp loads on_level_clear.ogg into buttonSound and on_game_lose.ogg into coinSound. The calls are already correct. Only the names mislead. The same mismatch covers explosionSound, jumpSound, hitSound and failSound.

I'm renaming the fields at their declaration in DelayedTask after the clip each one loads: levelClearSound, gameLoseSound, boardHitSound, groundHitSound, gameStartSound and perfectBasketSound. I could add aliases or comments beside the old names, but that would leave two names for one sound. Since these are plain static fields, renaming them breaks compilation wherever an old name survives. So every user has to move in the same pass: GameApp, LevelController, PlayScreen, BallLevel, BallSpawner and BasketNetBase, as well as this screen. Which clip plays at each site must stay exactly as it is. A test should assert that each event still triggers the same audio file as before.